If the QR login screen is closed while the WeChat QR code is still being requested, the login session it started is never shut down. The cleanup when the screen closes only happens if the session was already recorded, and it may not be yet. The session then stays alive and can keep calling back into a closed screen. Closing the screen at any point, even while the QR request is still being set up, should reliably stop the session and its callbacks.

The QR step calls `DiffDevOAuthFactory.getDiffDevOAuth()`, assigns the result to the `diffDevOAuth` field and immediately calls `auth` on it. `onDestroy` checks that field: if it is non-null, it removes all listeners and detaches. This setup probably runs off the main thread, since it needs a nonce, a ticket and a signature first. If so, `onDestroy` can run on the main thread before the field is set, see null, and do nothing. The session that starts afterwards is never detached. There is also no guarantee the main thread sees the field write at all.

A null check alone can't close this window, because the two threads need to agree on who cleans up. I'll add a `mActivityDestroyed` flag and keep the new session in a local `oauth`. Once `auth` has been started, I take a lock on the activity. If the activity is already destroyed, the setup thread calls `removeAllListeners` and `detach` itself. Otherwise it publishes `oauth` into `diffDevOAuth`. `onDestroy` sets the flag and checks the field under the same lock. This way exactly one side tears the session down, and the field is visible to both threads. Publishing only after `auth` also means `onDestroy` never detaches a session before it has started. Clearing the field inside `onDestroy` wouldn't help, because the setup thread could still assign it later.

A test should destroy the activity before the QR setup finishes and check that the session is detached exactly once. A second case should destroy it afterwards and check that `onDestroy` does the detaching. The case where the flow stops before the QR step should still leave the field null and do nothing.